Paged parameter transfer with the device goes wrong after the first page. The page field in the request is filled with the raw page index, but the device expects an offset that advances by 32 for each page. Requests for receiving and for sending parameters should both carry that offset, so later pages hit the right location.

In both the receive branch ("设备接收参数2") and the send branch ("设备发送参数2") of ScUtil, the command is built as Constant.TX_PARAMS plus mPageIndex formatted with "%04x" plus "ca", then sent through txAutoSend with ERxType.SINGLE_PARAMS. The field holds the bare page number, so page 5 goes out as "0005". The device probably reads that field as a position that moves in blocks of 32 per page. Page 0 still comes out as "0000", so the first page works and every later page points at the wrong place.

The smallest fix is to multiply by 32 at both places where the command is built. mPageIndex stays a page counter, because other logic probably uses it for counting and finishing the transfer; that still needs a look. Both branches must change together, and the comment example becomes "00a0" for page 5. Four hex digits hold values up to 0xffff, so this only works for page indexes up to 2047. A test should check the exact strings for pages 0, 1 and 5 in both directions.